In the cart, when I type a long quantity such as 12345 into a row's quantity field and then leave it (for example by pressing Done), the field does not show the full "12345 шт". The unit suffix gets cut off. The whole quantity with its complete suffix should appear once focus is lost, whatever the number's length.

In QuantitySelectorLayout's focus-lost branch, prepareTextCount() runs first and only then setupCharacterCount(NO_FOCUS_COUNT). Then the listener gets the quantity as a Float. prepareTextCount probably writes the number plus its " шт" suffix into the field. setupCharacterCount probably sets the length limit for the field's current state. If so, the suffixed text is written while the focused-state limit still applies. A long number leaves no room, so the suffix is clipped. Reversing the two calls puts the unfocused limit in place before the suffixed text is written. That is simpler than widening the focused limit, which also constrains what the user can type. The Float report and its timing stay the same.

The test should pin down what the user sees. I focus the "Aura" row's inputText, set "12345" and start recording every text change from that point. Then I fire IME_ACTION_DONE and assert that "12345 шт" is among the recorded texts. Recording all changes, not just the final text, keeps the assertion independent of any later re-rendering.